When the server replies with something that is not JSON, or JSON without a "code" field, the screen that made the request gets no callback at all. This holds for both normal and error replies, so the user is left waiting with no message. Every request also builds and starts its own request queue tied to the calling activity, which keeps starting new worker threads and keeps activities alive after they close. Malformed replies should reach the caller as a generic error it can show. Requests should reuse one queue that holds no activity.

Today successHandler builds a JSONObject from the body and passes it to onResponse along with obj.getString("code"). Every exception is caught and dropped. A body that is not JSON, or one without "code", therefore produces no callback. errorHandler does better in one case: when the named charset "UTF-8" is reported as unsupported, it builds a generic object with the status code and "Generic Error Occurred". A JSONException from the same block only prints a stack trace, so an HTML error page or a body without "code" also goes nowhere. Each request method then calls Volley.newRequestQueue((Context) activity) and adds its request to the new queue. Nothing stops that queue, so every call leaves its dispatcher threads running and keeps a reference to the activity.

For the malformed-reply case I want one route to the caller instead of two separate fallbacks. In successHandler I will catch JSONException on its own and hand it to errorHandler wrapped in a new VolleyError. That error has no networkResponse, so errorHandler's existing generic branch fires and gives the code "N/A". This reuses the object format the callers already receive for network failures. Other exceptions are still swallowed. In errorHandler I will fold JSONException into the UnsupportedEncodingException catch, so a bad error body gets the same generic object with the HTTP status as its code. The early return after that block stays, so the generic branch below does not fire a second time.

There is an edge case I need to confirm. onResponse is called inside both try blocks. If its signature allows a JSONException to escape, the new catches would treat a failure inside the callback as a bad reply and call it a second time. The screens probably catch JSONException themselves, but I will check the interface before relying on that.

For the queue, I considered stopping each queue once its request finishes. That would need bookkeeping in every listener and would still start threads on every call. A single shared queue is simpler. I will keep it in a static field and create it lazily in a synchronized getter, so two first calls cannot race. I will build it from context.getApplicationContext(), because a static field that held the first activity would keep that activity in memory permanently. All nine call sites keep casting the activity to Context and pass it to the getter, and the comment about per-call queues needs to change to match.

The callers need to handle the new replies as well. The generic object includes a "message", but a real reply can carry "code" without one. StartSessionActivity currently throws in that case, so it should fall back to a generic message. A response now keeps arriving even after its activity has been destroyed, so clearing the static activity reference in onDestroy is reasonable there. The other activities probably need the same check, and I still need to look at them.

Tests should check several things. successHandler given a non-JSON string should call onResponse once with code "N/A". The same should happen for JSON that lacks "code". errorHandler given a non-JSON body with a status of 500 should report "500". A well-formed reply should still pass through unchanged. Two calls to the queue getter should return the same instance, built from the application context. The static field should be reset between tests.